The driving-mode end notifier does not build because it names the active-driving-mode enum in a form that the Java compiler does not resolve as the type nested inside TTProtocol. Other driving-mode classes have the same problem. The code should compile and refer to the protocol's nested enum the normal way. The notification must behave as it does now: personal conveyance gets the personal-use title and message, and every other mode, including null, gets the yard-move ones.

Today `ActiveDrivingModeNotifier` imports and refers to `TTProtocol$ActiveDrivingMode`. In Java source, `$` is just an identifier character, so that name means a top-level class called `TTProtocol$ActiveDrivingMode` in the protocol package. The enum the code wants is probably nested in `TTProtocol`, so the name likely doesn't resolve and the file fails to compile. The logic in `notifyEndOfMode` is otherwise fine. It reads the time from `OurApplication.getClock()`, picks the personal-use strings only when `pendingMode == PERSONAL_CONVEYANCE_MODE`, and falls back to the yard-move strings for anything else, null included.

The fix is to import `TTProtocol` and name the type as `TTProtocol.ActiveDrivingMode` in the method signature and in both comparisons. I'm also adding an import of the nested type itself. That is redundant while every use stays qualified, but it is harmless, and it matches what I'm doing in `DrivingModeCheck`, `DrivingModeController` and `DrivingModeUtils`. Those also use `$`-style references to `ActiveDrivingMode`, `EventType` and `FeatureFlag`, including in javadoc `@see` and `{@link}` tags. `DrivingModeCheck` also needs `TimeStamp` replaced by `TimeReading` in its check signature. I should still search the rest of the project for leftover `$` references before calling it done.

This is a pure renaming, so behaviour must not move. A test should call `notifyEndOfMode` with `PERSONAL_CONVEYANCE_MODE` and check it gets the personal-use title and the cannot-end personal-use message. It should call it with `ELD_YARD_MOVE_MODE`, `UNSPECIFIED_DRIVING_MODE` and null and check each gets the yard-move title and message. It should also check that the post time comes from the application clock.